When two notebooks are created one after another in the same category (for example "Soups" and then "Cakes", both in "Kitchen") from the "New notebook" row under the notes folder, their rows in the category panel do not each show their own name. A notebook row should always be titled with its own name, and an earlier notebook's title must not change when a sibling is added. Right now users cannot tell such notebooks apart in the panel, which defeats the point of grouping them under one category.

In NoteRegistry, getSpecialFolderName currently returns sectionNameOf(category), so every category path is treated as having a fixed "special" name. That name is probably the section part of the path, which is identical for all notebooks under "##notes/##Kitchen/". My guess is that the row builder prefers this special name over the per-folder description whenever it is non-null. If so, two notebooks in one category end up with the same title, and the second one's creation can overwrite how the first is shown. The notebook's real name comes from describeFolder, which already handles "##all" and "##unfiled" too. No folder actually needs a fixed name beyond what describeFolder provides.

The option I favour is to have getSpecialFolderName return null, so callers fall through to describeFolder. I will note that in a comment so nobody brings the fixed name back. Special-casing notebook paths inside sectionNameOf is a second option, but sectionNameOf also backs getSectionName, and changing it could disturb anything that really wants the section. Returning null is narrower. I still need to check every caller of getSpecialFolderName to confirm each one handles null and uses describeFolder or an equivalent as its fallback. The "##notes/", "##archive/" and "##trashbox/" rows must still build as FolderRowView.

The test in HomeActivityTest drives the real UI. It clicks the first child of the notes row's childContainer, which is the "New notebook" row. It fills R.id.name and R.id.folder2 in the latest AlertDialog, presses the positive button and idles the main looper. It does this for "Soups" and then "Cakes", and after each one asserts that the NoteItemView at "##notes/##Kitchen/<name>" has the title "\ufffc" plus that name. The leading character is probably an icon placeholder. After the loop it checks Soups again, to pin down that the second notebook does not change the first one's title.